Our Gradle plugin tests copy the same small test helpers between files. They repeat the "does this task depend on that one" check, the "assert it fails with this message somewhere in the cause chain" pattern, and a shell runner. They should be written once and shared, so the tests stay short and don't drift apart.

In WiringTest, a private extension `Task.dependsOnTask(name)` checks `taskDependencies.getDependencies(this)` for a task with a matching name. KmpTasksTest writes out the same check inline for `mergeAndroidMainJniLibFolders`. KmpTasksTest and AndroidParseTest both do `assertThrows<Exception>` and then walk `generateSequence` over causes, looking for a message, because Gradle wraps the real error. AndroidParseTest also defines the top-level `sh` helper, which other tests probably use. I'll move all three into one shared file in the test package: `dependsOnTask`, `assertFailsWithMessage` and `sh`.

With that file in place, WiringTest drops its private copy and the `org.gradle.api.Task` import, and calls the shared `dependsOnTask`. Because the shared one is top-level in the same package, it resolves without an import. The private copy has to go, or it would shadow the shared one. The other two test files switch to the helpers and drop `assertThrows`. The behaviour under test is unchanged, so the existing assertions are the check.